The main menu has no Open Item tile. The selling tile is also still disabled, so neither entry can be reached the way a user reaches it. Both tiles should appear and work: the sales tile opens the selling screen, and the Open Item tile opens the open-item price list. The tests should then exercise the menu taps users really make, rather than building the screens directly.

Today MainActivity's menu list leaves out POST_CART, which is only commented out while waiting on MainPosSystemActivity, and it has no OPEN_ITEM entry at all. Because the tile does not exist, the open-item test has to build a bare FragmentActivity with Robolectric and show OpenItemPriceListDialog itself. A comment claims this is how the menu shows it, but nothing in the app backs that up. I want to add both tiles to getListMenuItem. In the click switch, POST_CART should start MainPosSystemActivity and OPEN_ITEM should show the dialog on the existing transaction under its TAG.

In the test, I'll replace the hand-built host with SellingScreen.tapMainMenu, passing the main_menu_open_item label. That way the test goes through the real menu, and the dialog is found by TAG on the fragment manager that MainActivity owns. The Robolectric import is then unused in this file, so it goes. tapMainMenu needs an activated terminal for MainActivity to list its tiles, so the activation helper probably has to move into a shared TestTerminal. The test should pin down that tapping the label shows the price list and that the list holds the one seeded open item.